The step-by-step animations for the string searches (Boyer-Moore, brute force, KMP) and for quicksort track their current sub-step in a `color` field. That field is set and tested with bare integers such as 0, 1, 2, 3 and 4. Nothing tells a reader what phase 1 or phase 3 means, or that two algorithms' 3s are related. Editing one of these state machines means tracing every literal by hand. I want each phase referred to by a readable name that is shared across the algorithms, with no change to how any demo steps or what it displays.

In the Boyer-Moore class, `color` drives two small state machines. During construction of the `right` table, phase 0 advances `j` and highlights the loop line. Phase 1 stores `right[pat[j]]` and highlights the update line. The two alternate. During the search, phase 0 starts a new alignment, padding the pattern row and resetting `skip`. Phase 1 compares `txt[ind + j]` with `pat[j]` and goes to phase 3 on a match or back to 0 on a mismatch. Phase 3 marks the matched characters green, decrements `j` and returns to 1. The trace code appends a row to `trace` and `ijtrace` only when `color == 0`, meaning an alignment has finished. The constructor starts the demo in phase 1.

The same pattern of raw integers appears in BruteForce, KMP and Quick. KMP also uses 2 and 4, and Quick uses 2 and 3. The numbers have no shared meaning, so reading any transition requires remembering the whole machine. My plan is to replace the literals with named constants: `BLACK` for the resting or new-iteration phase, `RED` for the comparison phase, `GREEN` for the matched phase, and `RED2`, `RED3` and `BLACK2` for the extra phases KMP and Quick need. The names follow the colors the demos paint, so a reader can connect the code to what appears on screen.

I could add a private enum or separate constants to each class. However, the sort and search classes use the same vocabulary, so the names should be defined once where all these subclasses can reach them. Where exactly they go still needs a look, since the search classes extend `SearchAlgorithm` and Quick extends `SortAlgorithm`. An enum would also mean changing the field's type everywhere it is declared and read, which I may not have fully traced. Plain int constants keep `color` as it is and make the change a pure rename at each use site.

The one real risk is the values themselves. Behavior is preserved only if every name is distinct from the others used in the same algorithm. In Boyer-Moore that means `BLACK`, `RED` and `GREEN` must differ. In KMP, `BLACK`, `RED`, `RED2`, `GREEN` and `BLACK2` must differ. In Quick, `BLACK`, `RED`, `RED2` and `RED3` must differ. Literal 3 becomes `GREEN` in the search classes but `RED3` in Quick, so I cannot simply define each name as its old number and assume no collisions matter. Each machine only compares against its own set, so distinctness within a set is what counts. I also have to convert every assignment and every test together, including the constructor's starting value and both trace-recording checks. A single missed literal would make the machine stall or skip a phase. Some comments still describe phases by number, such as "color back to 0" in the trace code. Those are probably worth updating later so they do not contradict the names.

For testing, I want to step each demo through a fixed text and pattern, and a fixed array for Quick, both before and after the change. Then I compare the sequence of `arrowLine` values, the step counter, and the accumulated `trace` and `ijtrace` rows. For Boyer-Moore specifically, I will cover a case with a partial match followed by a mismatch. That path exercises the `RED` to `GREEN` to `RED` to `BLACK` cycle and confirms rows are still recorded only when an alignment ends.